When a photo is picked from the gallery on the alarm-handling evaluation screen and its content URI can't be turned into a file path, a null entry ends up in the photo grid. Upload later builds a File from each path and fails. Unresolvable picks should simply be left out.

Right now the gallery callback maps each LocalMedia to a path. It parses the media path as a Uri and runs it through getRealPathFromURI with the app context. Whatever comes back is collected into a list, copied into newPaths and passed to mPhotosSnpl.addMoreData. When the path lookup returns null, that null goes straight into the grid. The comment there even admits a null entry gets added. Later, upload builds a File from each grid path, so a null entry breaks it.

The smallest fix is to drop null results in the stream before collecting. The valid picks still go into the grid, and the comment should be updated to say the entry is skipped. The same pattern appears in the insurance photo screen and the single-pick safe-area screen, so those need the matching guard. The single-pick case should tell the user instead of passing null on. A test should pin down that a mixed selection adds only the resolvable paths, and that an all-null selection adds nothing.